Switching to the download (Google) fonts tab sometimes acts as if that list were already loaded when it isn't, because it checks the wrong thing. Tapping the install-fonts link can also fail to open the page. Both should just work.

In the tab listener, the radio_google branch takes the "already loaded" path, which clears the adapter and calls FontItem.getGoogleFonts synchronously, whenever FontItem.builtinFonts is non-null. That field says nothing about the download list. Once the system tab has been visited, builtinFonts is set, so the fast path runs even though the Google list was never fetched. The guard should test the cache that the Google list actually lives in, which I take to be FontItem.userFontsCache. I still need to confirm that getGoogleFonts fills it. When the list is missing, the existing background-load path should run instead, hiding the list until it arrives.

openInstallPage starts an ACTION_VIEW intent from context.getApplicationContext(). Started from the application context, the page needs a new task, so I add FLAG_ACTIVITY_NEW_TASK. I keep the application context rather than switching to the passed context, because the caller may not be an activity. The test should check that the started intent carries the new-task flag. It should also visit the system tab, then click radio_google, and assert that the list goes INVISIBLE, then becomes VISIBLE with a known font such as "Potted".